The cover-loading listener for a record is declared against unclear short names. It implements o2.d_2 and overrides methods called a and b, with parameter types like x1.p_2 and u1.a_2. These do not match the real Glide library API, so the class does not line up with Glide's RequestListener contract. It should implement Glide's public listener interface under its real callback names, with the fallback-chain behaviour left unchanged.

ImageLoadListener drives the cover fallback chain for one URL index of a record. Its failure callback increments record.imageRetryCount, then advances to the next URL and retries after 100 ms on the current thread's Looper. Its success callback stores record.imageUrls.get(index) into record.cachedImageUrl so that later showCover calls can return it without loading. The behaviour is fine. The problem is the types. The class implements o2.d_2 and overrides a and b, taking x1.p_2, p2.h_2 and u1.a_2. That only works if those names resolve to something. Another file is moving its Glide imports to the com.bumptech.glide packages, so this class has to move with it or it stops compiling.

I'll implement RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady. The parameters become GlideException, Target<Drawable> and DataSource, in the same positions. Method bodies and return values stay as they are. I'll also check the callers that pass this listener into a Glide request, such as the one behind showCover, so they use the same RequestListener type. A test should check that a failed load bumps imageRetryCount and schedules the retry with the next URL, and that a successful load sets cachedImageUrl to the URL at this listener's index.